The check that hides an empty or whitespace-only deletion timestamp calls `Y2.j_2.S0`, a helper whose name tells readers nothing. It should call the standard Kotlin `isBlank`, the same as other blank checks in the project. Behaviour stays the same: no date shown and no parse attempt.

Today, AccountDeletionNotice checks the raw `deletionRequestedAt` against null and then against `Y2.j_2.S0`. Only if both fail does it try `Instant.parse`. The comment beside the check names that helper too. Nothing in the call tells a reader that `S0` means "blank". Elsewhere the project calls `StringUtils.isBlank` directly, for example for `order.endsIn` and for the nickname fallback.

I'll swap in `kotlin.text.StringsKt.isBlank` with the same negation, and update the comment so it names the call actually used. I'll leave the null check and the try/catch around parsing as they are. The outcome I want is unchanged: an empty or whitespace-only value still gives an empty date and no parse attempt.

The same replacement is needed at the other `S0` call sites: EditProfilePageContent's gate on the pending-deletion card, the footer and filing-number checks, PageContent's `order.endsIn` note, and ActionHandler. ActionHandler's `n1` trim also becomes `StringsKt.trim`.

A test should pin down three cases. Null, "", and "   " all yield no date. A valid instant still gets formatted. Malformed text still reaches the error path.